When the topic discussion list request fails, or the server replies without a result, the page counter still advances. Paging then gets out of step and later loads skip a page. An empty reply is not reported as an error either. The page should only be counted when data actually arrives, and these cases should reach the presenter as errors.

The request path probably increments `page` before sending. When the callback's `failed(errCode)` fires, it only calls `presenter.onError(errCode)` and leaves the incremented page in place. The next request asks for a page beyond the one that never loaded. `parseDiscussList` reads `discussListResp.result.pageCount` right away. A reply with a null `result` therefore throws inside the try block. What the catch does then still needs a look, but either way the page stays counted and the presenter likely gets no usable error.

I'll undo the increment with `page -= 1` in `failed`. In the parser, a null `result` gets the same rollback plus `presenter.onError(0)` and an early return. The response has no state field, so `result` being absent is the only signal I can check. I'm leaving the rest of the parsing as is and updating the comment to match. A test should feed a result-less reply and a failure, then check that `page` is unchanged and `onError` is called with 0 and with the given code.